The icon request screen in IconRequestFrag decides whether to upload requested icons using a connectivity helper from the wallpaper package. That ties this screen to wallpaper code. The request flow should use the same shared network-availability check as the rest of the app, and uploads should still only start when the device has internet.

Right now the background task in IconRequestFrag calls NetworkUtil.getNetworkState(getActivity()) before it calls startSQL(). Per the comment, the upload then runs on its own thread and the task does not wait for it. NetworkUtil sits under core.wallpaper, so this fragment depends on wallpaper code only for a connectivity check. The commons library already provides Networks, which sits next to the Files and PackageManagerHelper helpers this class already imports. I'll switch the check to Networks.isInternetAvailable(getActivity()) and swap the import. The guard stays where it is, and the rest of doInBackground does not change.

One thing to check is whether isInternetAvailable means the same as getNetworkState. It probably reports usable connectivity rather than only some network state, but I should read both before relying on that. getActivity() may be null if the fragment detaches while the task runs. That was true before as well, and swapping the helper does not change it. If nothing else uses NetworkUtil, it may be removable, but that needs a look.